The class for a player in a running game is called Player2. The name says nothing about what it is and suggests a leftover second version. Give it a name that says it is a player of a running game, so that code reads clearly. Every user and the tests should follow the new name without any change in behaviour.

Player2 holds id, name, avatar and favourite double for a player in a running game, and its doc comment already says so. Its use is spread widely. PlayState keeps a list of them and a winner. GameTurnUseCase builds them from PlayerRepository, falling back to an empty name when a player is no longer stored. LegStatsUseCase builds placeholder ones from ids. ThrowSaveUseCase reads id and favorite from one. The binding adapters, PlayMenuViewModel and PlayerStatsModel take them as well. I'm renaming the class to GamePlayer rather than folding it into a similar domain type, because the stored player type probably carries other things, such as a favourite wrapper that is unwrapped with favorite.value.

This is a pure rename inside nl.priroza.domain.model.players. The constructor shape and the toString that returns the name stay the same, so only imports and type references change. The data binding layouts that reference the type by its full name probably need a look too. PlayInputTest only has to build its single "anna" player with the new name. The existing assertions on turn results and undos should pass unchanged, which shows behaviour is the same.